Promo and coupon screens should show a promo's validity in a form people can read at a glance. A long-running promo should show its period as day and month, for example "Valid 1 January - 31 December 2030". A promo that is about to end should say how close it is, for example "Ends in 2Days". The coupon picker at checkout needs this too, so users know which saved coupon to use first.

The coupon picker test saves coupon 901 (20% off at Sakura Ramen) for Ana and checks that it lists and takes a tap. It never looks at the tvExpiring text. The coupon keeps its seeded end date, which is far off, so the near-end wording is never exercised. To cover it, I set 901's end_date in the stub store to LocalDate.now().plusDays(2) before the menu opens. A date relative to today keeps the test from going stale. Once the picker has loaded one row and plLoad is gone, I assert that the row shows exactly "Ends in 2Days". The missing space is the exact text the screen is expected to show, so I keep it as is. The later case, where a coupon reads its dates, belongs to the next test.

The same rule has to hold on every promo surface: the channel list, My Promos, the restaurant promo list and the QOA list. The viewpager says "Remaining Time: 2 days" instead. Each of those tests but the QOA one seeds a "Last days" promo ending two days out, beside the 2024–2030 ones. I won't name a cutoff for where the countdown stops. That needs a look in the shared formatting code.